The hand-written Moxy view-state classes for our screens (test categories, about, words, all words, language change, question results, test, onboarding and others) do not match the views they implement. The view interfaces take a nullable EmptyViewConfig in switchToEmptyState, and the states also need to reach getCurrentState. Until every state class matches, the project does not compile. Make them compile again without changing how empty states get applied or replayed.

Right now TestCategoriesView$$State overrides switchToEmptyState with a non-null EmptyViewConfig, and its SwitchToEmptyStateCommand stores a non-null empty field that apply() passes to view.switchToEmptyState. Since the view contract probably declares the parameter as EmptyViewConfig?, the override signature no longer matches. The command also calls this@TestCategoriesView$$State.getCurrentState(view). That looks like an extension function in com.arellomobile.mvp.viewstate, so it has to be imported explicitly. I'll widen both the override parameter and the command's constructor property to EmptyViewConfig? and add the getCurrentState import.

A null config simply flows through the command into the view. The state class adds no null check of its own, so how each view handles a null config still needs a look. I won't fall back to a default config in the state class, because that would make replay differ from the live call. The same edit has to go into every other $$State that carries this command: About, Words, AllWords, LanguageChange, QuestionResults, Test, Onboarding and the rest. A compile check plus a test that a null config is queued and replayed to a newly attached view would pin this down.